The message-truncation helper and the single-alarm packing code in the W5 watch profile are hard to read. Variables have names like `i2`, `i3`, `i4`, `str2` and `bArr2`, a variable called `day` actually holds the shifted year, and calendar fields are read by bare numbers (1, 2, 5). Anyone checking the byte budget or the alarm date layout has to decode all of this first. I want both functions to read clearly, with meaningful names and no redundant copies, while sending exactly the same bytes to the watch as today.

`messageGen` walks the input one character at a time and subtracts each character's UTF-8 size from a budget. The budget is 38 when the type is 0, and otherwise 180, 92 or 230 depending on `isCorp` and `isPro`. When the budget is no longer above zero, it returns the prefix so far plus "…". Otherwise it returns the text unchanged. The two counters `i3` and `i4` are always incremented together, so they are always equal. `str2` starts as `str` and is only reassigned right before it is returned. The loop condition reads `str2.length`, but because `str2` never changes inside the loop, that is just the input length. None of this shows in the names, and that makes the function look more complex than it is.

My plan is to rename the parameters to `text` and `messageType` and the budget to `byteBudget`. The counters become `index` and `keptLength`. I will drop `str2`: the truncation branch returns the concatenation directly, and the fall-through returns `text`. I could merge the two counters into one, since they are always equal. But that would change how the substring is formed, and I want this to be strictly a naming cleanup. So I keep both and let the comment say they are equal. The existing cutoff, where a 38-byte budget with ASCII text keeps 37 characters, is left as it is. Any decision about it belongs in a separate change.

In `getKeyForSetOneAlertClock`, the variable named `day` actually holds `(year - 2015) shl 12`. I will call it `yearBits`. The calls `calendar.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are exactly those integer values, so the results don't change. The array `bArr` is renamed `payload`. The alias `bArr2`, which points at the same array, goes away, and every write targets `payload` directly. The result of `W5ProfileHelper.OneAlertToByte` gets a lowercase name, `dateBytes`, instead of a name that looks like a type. The `month` variable is reused later to hold the mode byte. Renaming it would be nice, but I'll leave it alone to keep the change small. The existing comment already explains the reuse.

Operator precedence needs care. `calendar.get(Calendar.YEAR) - 2015 shl 12` must still parse as `(year - 2015) shl 12`, and `get(MONTH) + 1 shl 8` as `(month + 1) shl 8`. I'm only swapping names and constants, not regrouping anything, so precedence stays the same. I also need to check that `Calendar` is imported in this file. If it isn't, I have to add the import. The `TextUtils.concat(...) as String` cast is kept unchanged.

No callers need updating. Both functions are private and their signatures keep the same types and order. Renaming Kotlin parameters could only break callers that use named arguments, and that needs a quick search within the class.

Tests should pin the current outputs so the refactor is provably neutral. For `messageGen` with type 0, I'd check a short ASCII string that is returned unchanged, and a long ASCII string cut to 37 characters plus "…". I'd also check a Cyrillic string, where each character costs 2 bytes, and a nonzero type with both flags false so the 230 budget applies. For the alarm, a one-time alarm dated 2024-03-15 should produce the packed value 37647 in bytes 5–6, mode 0 in byte 2, and hour, minute, id and repeat in their slots. Alarms with repeat masks 127 and another nonzero mask should give modes 1 and 2.